Two problems on the item editing screen. When a line saved with a fixed discount is reopened, switched to a percentage discount, and the discount type is then toggled to amount and back, the total no longer reflects the percentage the user typed. Separately, clearing the price, quantity or a tax rate field and saving keeps the old value and the old line total, although the screen shows the field as zero. Both totals should match what the user entered, so invoices are not saved with stale figures.

In one of the recalculation paths, `Calculation` gets the price and quantity (blank read as 0), but for the discount it always passes `itemInvoice.getDiscountAmount()`. That is right only when the discount is a fixed amount. With `discountTypeIsPercentage` set, a stale amount such as the saved 20 gets used in place of the percentage the user typed, so switching from amount back to percentage gives a wrong total. The fix is to pass `getDiscountPercentage()` when the type is percentage and the amount otherwise. I probably still need to confirm that the percentage is stored on `itemInvoice` as it is typed, so the value is current when this path runs.

The save block calls `Double.parseDouble` straight on the price, quantity and both tax rate fields. An empty field throws, and as the comment warns, every later setter in that try is skipped, including the stored amount. So a cleared quantity leaves the old quantity and old total on the returned line. The text watchers already read an empty field as 0. I will do the same here for all four fields, so the saved values agree with what the screen shows. I won't drop the try, and I won't fall back to 0 on any parse failure. Other malformed input still throws and skips the later setters. I'll reword the comment so it says an empty field becomes 0 and any other failure still skips the rest. The "No Tax" branch keeps setting both rates to 0.0.

The tests should cover two cases. First, a line saved with 20 off and reopened, switched to percentage, given 15, then toggled to amount and back: the shown amount should be 150 less 15% plus 5% tax. Second, an edited line with the quantity cleared and saved should come back with quantity 0 and amount 0.